Colour lookups for design tokens are split across two resolver classes. Most components call ColorResolver3 with a ColorToken, while others already use ColorResolver. We want every token lookup to go through the single ColorResolver entry point, so there is one path to maintain and the duplicate can eventually go away.

In this sorting bar, the bottom edge colour of the background comes from ColorResolver3.resolve(c.androidContext, ColorToken.MOBILE_WASH_FIX_ME). The same pattern appears in many other components. In GroupMallInlineTitleComponent, one branch calls ColorResolver3 for a ColorToken and the other branch calls ColorResolver with a raw resource id. Having two names for the same job is the whole problem. I am switching the call to ColorResolver.resolve with the same context and the same token, so the colour should stay the same. I still need to confirm that ColorResolver has a resolve overload taking a ColorToken, plus resolveColor, which GroupsEditOnePostTopicTagComponent uses.

This is a mechanical rename that spans many files, not a change in behaviour. I am leaving the surrounding setEdgeDp and event handler untouched. Once every call site has moved, any import of ColorResolver3 probably becomes unused and should be removed. A test, or a screenshot comparison, should pin down that the resolved bottom-edge colour is unchanged for both the light and dark themes.